The Dagger factory that supplies the Play Integrity manager is typed against an unclear class name, a_2, rather than the library's IntegrityManager type. This makes the binding hard to read and out of step with the rest of the dependency graph. The factory should expose and return the real IntegrityManager type so consumers can rely on a clear, named binding.

Right now IntegrityManagerFactory implements Factory of a_2 from the integrity package, and both get() and the static provideIntegrityManager return that type. get() fetches the Context from contextProvider on every call and passes it to provideIntegrityManager, which delegates to NetworkModule.provideIntegrityManager and wraps the result in Preconditions.checkNotNullFromProvides. None of that behaviour needs to change. Only the declared type is wrong, so I replace a_2 with IntegrityManager in the implements clause and in both return types, and leave the method bodies alone.

The singleton provider also needs to change. In case 41 it casts to a_2 before passing the manager into PlayIntegrityValidationRepository, so that cast becomes IntegrityManager. In case 42 it calls the old PlayIntegrityManagerFactory, which should now call this factory. NetworkModule.provideIntegrityManager probably needs its declared return type updated to match. I still need to check that, and also check the repository's constructor parameter, since the types only line up if both agree. A test should confirm that the graph compiles, that get() returns the module's IntegrityManager, and that a null from the module still throws a NullPointerException.